The HTTP request-header reader for WhisperLink has no check that a request whose URI is exactly at the maximum allowed length is read back whole. A test for this boundary is wanted, so that a change to the length handling cannot silently reject or truncate valid requests.

TWhisperLinkHTTPRequestHeaderProtocol reads the request line and headers from a transport and returns them as a string. The existing tests cover refusals, such as a header that starts with "HTTP/1.0 200 OK" being rejected with its first byte. Nothing pins the upper edge of the URI length the reader accepts. Off-by-one mistakes at that edge are easy to make, and the result would be a well-formed request being refused. I take the full allowed size to be 264 characters including the leading slash, and I still need to check that against the limit in the reader itself.

The test builds the URI with a loop that appends 's' until the length reaches exactly 264. It wraps the URI in a minimal POST request line with HTTP/1.0 and a single x-amzn-dev-uuid header, ending with the blank line. The request goes into a 512-byte TMemoryBuffer, which leaves plenty of room so that buffer size cannot cause a failure. The test asserts that readString returns the request byte for byte. No production code changes. If the assertion fails, the bug is in the reader's bound.